Saving a new entry needs two behaviours covered by the tests. The entry should appear in Recent with how long ago it was saved. And once an entry made from a shared file is saved, going back to the form should show a blank form, not the shared file again, so nobody saves it twice by mistake.

The note test currently stops at the "Add to topic" prompt and checks that the single "Untitled" resource is a NOTE. The file-share test checks that the saved copy's text equals "observed". Neither checks what the user sees next. I am extending both tests rather than writing new ones, because they already reach the saved state. For the note, I send "back" twice and then "tap Recent", and I pass each command as the assertion message so a failed step is easy to spot. I expect "Untitled" and "0 minutes ago", which assumes the test finishes within a minute of saving. The check is loose: both strings only need to appear somewhere on the screen.

For the share, the risk is that the incoming share still fills the form after it has been used. After "back", I assert that the Title field is empty (editable="" just before Text text="Title") and that "No file chosen" is shown. If the app still holds the share after saving, the code that uses it probably needs to clear it once the entry is saved. That still needs a look.